The status ring callback that draws the vertical stroke, its two curves and the Bluetooth dot is still typed against the old drawing-scope type. It casts its argument to that type and calls its size accessor as an instance method. The other canvas callbacks are moving to Compose's standard `DrawScope`. This one should accept the same `DrawScope` its `Canvas` passes in, so all the drawing callbacks agree on one type. The drawing must not change: the same stroke width, curve control points, mid-height join and dot size and position, for any canvas size.

Today `a(Object)` casts its argument to `f_2` and reads the canvas size with `drawScope.c()` many times over. Each read unpacks the packed long: width is the float in the high 32 bits and height is the float in the low 32 bits. From these it computes the stroke radius, which is 20% of the width with a floor of 1.5. It also computes centerX as half the width, top and bottom at 2% and 98% of the height, their midpoint, and x1 at 0.62 widths right of center. It builds two cubic curves that meet at (centerX, mid) and strokes the path. When `status.bluetoothConnected` is set, it adds a dot with radius 13% of the width and a floor of 1.8.

The need is a type one. The sibling callbacks (`CanvasOffsetDraw`, the canvas case in `AnimatedContentTransform`, `DotsCanvasDraw`) are switching their cast to `androidx.compose.ui.graphics.drawscope.DrawScope`. They call the `y0.f_2` helpers in static form with the scope as the first argument, as in `y0.f_2.c(scope)` and `y0.f_2.h0(scope, …)`. `y0.f_2.g` and `p0` already take that shape. This callback has to follow, or it ends up typed against a different scope type from the `Canvas` that calls it. I'll cast to `DrawScope` and read the size with `y0.f_2.c(drawScope)` at every spot that used `drawScope.c()`.

I could keep the old type and convert at the call site instead. That would leave this one callback out of step with the rest and keep a second scope type alive. The static-helper form matches what the other files are doing, so I'll use it. The stroke style also changes from the `y0.k` constructor to its `stroke(...)` factory, with the same arguments (ringRadius, 0.0f, 1, 0, 26). That keeps the style values identical and builds them the same way as the new code elsewhere.

Because the `y0.f_2` import gives way to the `DrawScope` import, the other unqualified `f_2` uses need a look. The dot is drawn through `f_2.g(drawScope, …)`, and the path-drawing call before the stroke style probably goes through the same class. Those should be spelled `y0.f_2` or they won't resolve. `S5.F_2` is a different import and stays as it is, and so do `m_2.f`, the path builder from `w0.k.a()` and `SidebarActions.scaleColorAlpha`.

Behaviour should not move at all, so the edge cases are the existing ones. The stroke floor applies when width × 0.2 is below 1.5: width 10 gives 2.0 and width 5 gives 1.5. The dot floor applies when width × 0.13 is below 1.8. The bit unpacking stays exactly as written, with `>> 32` for width and `& 0xFFFFFFFFL` for height, and the dot center is repacked as x high and y low. I'll keep reading the size on every use rather than caching it, so the arithmetic stays the same expression-for-expression. That makes it easy to confirm that only the receiver form changed.

A test should pin the geometry for a known size. With width 20 and height 50, the stroke is 4.0, centerX 10, top 1, bottom 49, mid 25 and x1 22.4. The curve control points sit at top + 8 and mid − 9 above the middle, and at bottom − 8 and mid + 9 below it. The dot appears only when `bluetoothConnected` is true. For width 20 its radius is 2.6, and its center unpacks to x = 0 and y = 40. A narrow canvas, for example width 5, should show both floors: a stroke of 1.5 and a dot radius of 1.8. The test should also pass a real Compose `DrawScope` in, to prove the cast matches what `Canvas` supplies.